The storage report returns a TREND array that gets longer with every trend row, and every entry is the same per-drive history map repeated. Clients see duplicated trend data and cannot count on its shape. TREND should hold exactly one map containing each drive's history, however many readings exist.

In StorageReport, the loop over trend rows appends each drive's trend entry to that drive's list in trend_map. It then calls trendData.add(trend_map) on every iteration. The old comment admits it: every element of TREND is the same map. Three readings give three copies of one object. My fix is to add trend_map only while trendData is empty. Later rows still update the map they already share. Building trendData once after the loop would be tidier. But TREND is put into diskUsage inside the loop, and I want to keep this change small. I also still need to check how trendData is created and whether it is reused across servers or calls. If it lives longer than one report, an isEmpty guard could skip a fresh map.

The test should pin the shape. I'll post a third disk reading at 150 between the existing ones at 100 and 200. Then I'll assert TREND has length 1 while it still contains the USED_SPACE 300 history. The latest-row checks, 600 used and 400 free, and the invalid-report error case should behave as before.